The update badge on cells, and the update prompt shown when a cell is clicked, decide whether the installed app is older than a cell's required version by comparing the version names as plain strings. So "1.10.0" is treated as older than "1.9.0", and users get wrong update indicators. Versions should be compared numerically.

In CellRefreshRunnable2, two places fetch the cell's Version and the local version name from DensityUtil.getVersionName. They show imgUpdate and hide imgshare when locVersion.compareTo(Version) < 0. That is a lexicographic comparison. It misorders multi-digit segments, as the existing comment admits with "1.10.0" versus "1.9.0". CellClickListener has the same check for its update prompt. I want one numeric, segment-wise helper shared by all three sites, VersionUtils.isVersionAtLeast(required, local). Patching each site with its own ad hoc parsing would drift. Each site becomes "not at least the required version", and the obsolete comment goes away.

The null guards stay outside the helper, so a null on either side still skips the prompt. Inside the helper I still need to look at uneven segment counts such as "1.2" versus "1.2.0", and at non-numeric parts. Tests should pin down 1.10.0 ≥ 1.9.0, equal versions counting as "at least", and padding of shorter versions.